The generated classes still guard non-null parameters through a project-local `checks.Checks` helper, using two method names, `notNullParam` and `checkNotNullParameter`. These guards should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the whole codebase follows one consistent, standard null-check convention.

In `VastConfigSerializer.serialize`, the incoming object is cast to `VastConfig`. It is then passed to `Checks.notNullParam(vastConfig, "value")` before the descriptor and structure encoder are obtained. Other classes reach the same helper through different names, for example `Checks.checkNotNullParameter` in the lazy-list and draw-scope lambdas, and `Checks.areEqual` in `Card.equals`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label. That way the guard stays where it is, before any encoding starts. I prefer this to adding an alias inside `Checks`, because an alias would keep the nonstandard helper alive.

The sweep covers the other serializers, the `Card` constructor and copy, and the UI lambdas. The `Checks.areEqual` calls in `Card.equals` are still on that helper, and I still need to look at how they are handled. Once no call site is left, the `checks` import can go. A test should check that `serialize` with a null value still throws before the encoder is touched, and that non-null values encode as before.